The view lookups in PromotionAppsActivity still put an explicit cast in front of every findViewById call, in onCreate and in both view holders. The SDK in use probably makes findViewById generic, so these casts are redundant and the IDE flags them. We want the same lookups without casts, matching the cleanup being done in the other activities, so the code reads cleanly and no longer raises lint warnings. Behavior must not change.

In onCreate I assign cancelButton, recyclerView and exitButton through findViewById, with each result cast to LinearLayout or RecyclerView. AppViewHolder and BuiltinViewHolder do the same for iconView, nameView and adLayout, casting to ImageView, TextView and RelativeLayout. The casts are probably left over from before findViewById had a generic return type. Since it is probably generic now (that is what lets the sibling activities drop their casts), the compiler infers the type from the field being assigned, and the casts are only noise.

I drop the casts and keep the same assignments. The call returns the same object, and a wrong layout type still fails at the assignment, through the cast the compiler inserts there, so nothing changes at runtime. I keep the field declarations as they are. Their types now drive the inference, so I check that each field is declared as the specific view type it uses. One example is adLayout, whose getLayoutParams() call works on any view. I also leave the sizing logic alone, where the ad area height is heightPixels / 7. A wider rewrite, such as view binding, would be more invasive than this cleanup calls for.

The same treatment goes to Audiopicker, LoveQuotes and LoveCalculatorPrank. In the banner helpers there I also rename the capitalised local AdParent to adParent. No new tests are needed. A build with no new warnings, plus a manual launch of this screen that opens the list and taps cancel and exit, is enough to show the view types still match the layouts.